Callers that only need to know whether the device has a usable Wi-Fi or mobile data connection have to observe the whole system state and pull that out themselves. The state manager should offer a ready-made connected/not-connected stream, so network-dependent code can react to connectivity changes directly.

SystemStateManager keeps a MutableStateFlow of SystemState and exposes it read-only as stateFlowView, next to the falseFlowView and trueFlowView boolean views. SystemState already knows whether a connection is usable through hasActiveConnection(). However, every consumer that cares only about connectivity has to map the full state on its own. I want one shared definition of "connected" so callers cannot drift apart.

The simplest route is a read-only property, isConnected, that maps stateFlowView through hasActiveConnection(). A plain Flow from map is enough here and needs no scope. A stateIn would need a coroutine scope and an initial value, and I don't have a natural place for either in this class. Because it is a getter, each access builds a new cold flow, which is cheap. It also emits again whenever any part of the state changes, even when the boolean stays the same. Collectors that care about that can add distinctUntilChanged. The only new import is flow.map. A test should push states with and without an active connection into the state flow and check that isConnected reports true and false to match.